When someone scrolls through search results, we don't record it. Today we only see that a search happened, not whether people go through the results. We want an analytics event named "Search Results Scrolled" that carries the search query, so we can tell how deeply users engage with what a search returns.

SearchViewModel already handles search state and actions such as clearing search history, but nothing on it reports engagement with the results list. The click path sends its events through an AnalyticsClient passed into SearchItemClickAction, and the new rememberSearchItemClick composable in that file now takes the tracker explicitly. So I follow the same pattern and do not inject the client into the view model's constructor. A new method, onResultsScrolled(tracker, term), sends a SimpleEvent named "Search Results Scrolled" with a single "search_query" property set to the term. This keeps the constructor and its wiring as they are.

The UI side still needs work. The results screen, probably around the SearchItemRow rendering, has to call this when the user scrolls. It should fire once per scroll gesture or per query, and only when the term is not empty. Otherwise we flood analytics on every scroll frame. A test should pass a fake AnalyticsClient and check that one event arrives with the exact name and with the query mapped under "search_query".